The action editor and the action sender do not refer to the same shared map of actions. Delete, copy, drag-to-reorder, the upload wait time and the send start and stop checks all use AppState.actionMap. The code that sends each action reads AppState.actionComponents instead. An action list that has been edited, renumbered or reordered can therefore differ from what is sent to the board. There should be one clearly named map of actions that every editing and sending path reads and writes, so that what the user arranges is exactly what gets uploaded.

In this listener, mode 0 deletes the row at $viewHolder.b() from AppState.actionList, the adapter's labels and the map, then decrements actionCount. It then rebuilds the map into a new HashMap whose keys run 0, 1, 2… in the old map's iteration order, which closes the gap left by the removed key. Any other mode copies: it builds a new map with an extra OutputAction, bumps the boxed actionCount, and replaces the map. ActionDragCallback rebuilds the map from adapter order, and ActionSlotClickListener plus restartSending and sendNext in CreateActionFragment size their work from the map. ActionSendTask, though, fetches entries by sentCount from AppState.actionComponents.

Two names for what is meant to be one map invite drift. Either they are separate fields and edits never reach the sender, or they alias one object and every reassignment here (AppState.actionMap = hashMap) must be mirrored. Keeping both and syncing them in each place that reassigns the map is fragile, because every one of those places would also have to update the second field. I would rather have a single field, actionComponentMap, and point every reader and writer at it. That means this file, the drag callback, the slot click listener, the fragment's send loop and the send task all move together. Comments that still say "actionMap", such as the note on sendNext, need a look too. Behaviour in this file otherwise stays the same.

The map holds values cast as BaseComponent here, ActionEntry in the drag callback, and OutputAction and ActionComponent in the sender. Those casts probably only hold if all entries share a type hierarchy, which needs checking. A test should delete a middle action and confirm the map keys are contiguous from 0 and match actionCount. It should also copy an action and confirm the map grows by one. Finally, after a reorder, it should confirm that the sender, reading by index, gets entries in the new order.